The weapon classes cast every bullet taken from the player bullet pool back to PlayerBullet, because the pool hands out untyped objects. The pool should hand out PlayerBullet directly, so the guns read cleanly and the compiler catches wrong element types.

Right now DoubleGun declares a bullet variable and assigns it twice, each time casting the result of PlayerBullet.pool.obtain() to PlayerBullet. SingleGun does the same for its one shot. The casts are there because the pool probably hands back a plain object instead of the bullet type. A wrong type would only fail at runtime, and every caller has to repeat the cast. I could leave the casts or wrap them in a helper. But fixing the pool's element type where it is declared removes them at the source. Then DoubleGun can declare and obtain its first bullet in one statement and reuse the variable for the second.

The pool declaration, which lives elsewhere, has to carry the PlayerBullet type. Any other callers of obtain probably need the same cleanup. Nothing else about firing should change. Each obtained bullet is still added to PlayerBullet.instances before init, as the SingleGun comment says is needed. DoubleGun still fires two bullets at offsets (0, 60) and (75, 60) once fireTimer passes GameConfig.speed. A test should fire DoubleGun and check that instances gains exactly two bullets at those offsets.